The login/signup variant getters in both remote-config classes lowercase the feature string with an explicit Locale.ROOT and a long comment. They should read like getNotificationVariant, relying on Kotlin's locale-independent lowercase(), while still returning the same variant string on every device locale.

Today moreLoginSignupVariant returns null when the AND_MORE_LOGIN_SIGNUP_UI feature test is off. When it is on, it returns the feature string passed through lowercase(Locale.ROOT). The existing comment says this matches getNotificationVariant, which uses Kotlin's locale-independent lowercase(). Kotlin's no-argument String.lowercase() already lowercases with the invariant locale. So passing Locale.ROOT explicitly adds nothing but an import and a longer explanation. I want the bare lowercase() and a one-line comment. I must not use the deprecated toLowerCase(), which does depend on the device locale.

The Locale import then becomes unused in this file and should go, unless something else here still needs it. The same getter in ExperimentationRemoteConfig, getMoreLoginSignupVariant, gets the identical edit so the two stay aligned. Behaviour should not change, including the null paths. A test should force a Turkish default locale and check that a value like "LOGIN_UI" still comes back as "login_ui", not with a dotless ı. It should also check null when the feature is disabled or the string is null.